Pull-to-refresh on this order list does not reliably reload from the start. One path re-requests the current page without emptying the list, so rows can repeat. When a request fails, the loading dialog stays on screen. Refresh should always show a fresh first page, and failures should dismiss the spinner.

In the refresh handler, one branch empties `factorysBean` so the page-1 reply, appended in `myReleaseScuess`, replaces the old rows. It never tells `recyListAdapter`, so the RecyclerView briefly holds a stale count. The other branch does `page--` and then requests `page + 1`, which is the page that was current before the decrement. It keeps the old rows, so the reply is probably appended on top of them and a pull-to-refresh shows duplicates instead of the top of the list. I prefer resetting `page` to 1, clearing the list, notifying the adapter (with a null check, since it may not exist yet) and requesting page 1 over tuning the page arithmetic. A refresh should mean the first page.

Separately, `onFiledNo` undoes the page increment and finishes the refresh but never calls `cancelDialogLoading()`, so the dialog hangs on error. A test should check that refresh in either branch ends with only page-1 rows and `page` equal to 1. It should also check that a failure closes the dialog.